The activities in the "mine" section each keep a reference to themselves for toasts, click listeners, intents and adapters, but the field has a different cryptic abbreviation in each class. It is CTMMM in the personal-info screen, CTMAM in the eye-data add, eye-data detail and questionnaire screens. Anyone reading or editing these screens has to work out what the abbreviation means, and names like CTMAM say nothing about themselves. We want the self-reference to have one clear, self-explanatory name in all of these activities. Behaviour must stay the same: validation messages, click handling and saving the profile.

In the personal-info activity, Mine_Myinfo_main, a package-private field CTMMM holds `this`. It is used in setOnClickListener to register the activity as listener on the birthday, sex and job rows. It is the Context for every ToastUtils.showToast call in the submit validation: name, sex, birthday, job, and for students the guardian name and phone, school and class. It is also used in the success toast after the profile is saved, and in the date callback that rejects a birthday later than today through getString(R.string.mine_eye_date_toast). Nothing is wrong with what the code does. The only problem is the name. The other "mine" activities use CTMAM for the same purpose, so the abbreviation differs between screens and explains nothing.

I will rename the field to `context` here and in the sibling activities: the eye-data add screen, the eye-data detail screen and the questionnaire main screen. The type stays the concrete activity class. Some call sites need more than a Context. setOnClickListener(...) receives the activity itself as the listener, so BaseActivity probably implements the click listener interface. Changing the field's type to Context would break those calls.

I considered removing the field and writing `this` at each use. Several uses sit inside anonymous or inner classes, such as the response handler that updates getMyLication().getUserInfo() and the date-picker callback. There a bare `this` means the inner object, so every such site would need Mine_Myinfo_main.this. That is noisier and easy to get wrong. getApplicationContext() is not a replacement either: it cannot act as the click listener, and it is the wrong Context for activity-bound work. A named self-field, given one consistent name across the activities, is the smallest change that keeps every call site the same.

The rename has some edge cases. The field has no access modifier, so another class in the same package could read CTMMM or CTMAM directly. I need to search the project for outside references before renaming. I also need to check whether BaseActivity, or something it extends, already declares a field or method called `context`. A subclass field would hide an inherited field, and that could quietly change what code in this class sees when it refers to `context`. Inside this file I must check that no method or callback declares a local variable or parameter named `context`. Inside an inner class a local named `context` would shadow the outer field and silently change which object gets passed. The date-set callback and the response handler are the most likely places. The message strings and the conditions stay exactly as they are. That includes the under-16 guardian checks and the comparison against today's date.

Every remaining use in each activity has to change with the rename. In this file that means the three click registrations, all the validation toasts, the success toast, and both references in the birthday-date check. In the sibling activities it means the layout managers, image adapters, intents and listener registrations. Any leftover use of the old name would fail to compile, so the compiler will catch missed sites within each class.

There is no new behaviour for a test to cover. The useful checks are that the project builds, and that the screens act as before. Tapping the birthday, sex and job rows still opens their pickers. Submitting with empty fields shows the same messages in the same order. A future birthday is rejected with the mine_eye_date_toast text. A successful save still shows the success toast and finishes the activity. A quick manual pass, or an existing UI test if one exists, over these paths in each renamed activity is enough.